The table code that reads rows from a DefaultTableModel still casts each row to Vector. The row data is already typed as vectors, so these casts are redundant and produce compiler warnings. The build should be clean of them without changing behaviour.

In the message panel's filtered table model, both the value lookup and the row-count loop walk `aModel.getDataVector()`. Each row goes to `filter.isFiltered`, and the value lookup reads the cell with `get(column)`. Every access wraps the row in a `(Vector)` cast. `getDataVector()` probably already hands back rows typed as vectors, so the casts add nothing except redundant-cast warnings. The same pattern appears in `EditableResourceTableModel.getValueAt`, where `dataVector.elementAt(row)` is cast before `elementAt(column)`. I'm removing it there too, along with the import that becomes unused.

I'm dropping the casts rather than adding suppression annotations or local typed variables. That is the smallest change and keeps the loop logic identical: the same counter, the same filter check and the same null fallback. I still need to check whether `Vector` is referenced elsewhere in this panel before I remove its import. The check for this is a compile with no new warnings, plus a test confirming that filtered rows still map to the same data rows and cells.